The disabled border-crossings settings page lists nothing useful. Its view model is wired to a repository and country type from outside the app's border-crossing data layer. So the page cannot show the countries whose crossing dialog the user switched off, or the countries crossed recently. It should read the app's stored crossings, so both lists reflect what is actually stored.

Today SettingsDisabledBriviNoViewModel takes a BorderCrossingRepository and exposes StateFlow<List<County>> for disabledCountries and recentlyPastCountries. It reads them straight off that repository's fields. The app's own crossing data lives in BriviNoRepository and the BriviNo entity, so the page is reading a source that does not hold the user's choices. I want to keep the view model stateless as its comment says: it only forwards the repository's own StateFlows. So rather than building flows here, I give BriviNoRepository two @JvmField StateFlows. These are disabledCountries, taken from getDisabledCrossings, and recentlyPastCountries, taken from a new DAO query for rows not disabled with timeOfCrossingBorder > 0, newest first. Both are shared via stateIn with WhileSubscribed and start empty. Then I retype the view model's constructor and fields to BriviNo.

Other pieces move with this. The DAO interface and its implementation need the new query. The fragment's collectors must take List<BriviNo> and map countryId into CountryPickerListItem. Whatever provides injection probably needs a look, so that BriviNoRepository is injectable here. A test should pin down that the recent list excludes disabled rows and rows with no crossing time, and that it orders by timeOfCrossingBorder descending. It should also check that both lists start empty before any read.